The accessors on AnalysisRepository that hand out the per-connection log builders have names that say nothing about what they return. getTrafficTimer returns the connection overview builder, getNetworkMonitor the proxy QoS builder, getMonitor the disconnect log builder, and getConnectionMonitor the traffic log holder. The backing fields are just as vague: ticker, trafficMonitor, nimeLimiter. Anyone reading the start job or the small count and city tasks has to look up each call to learn which log it touches. I want each accessor and field named after the log it manages, with no change in behaviour.

The start job first sets LogState.sessionId from the md5 of the uuid. It then resets the overview builder if it is pending and the QoS builder if it is enabled. After that it seeds the overview when nothing is pending, gives the disconnect log the new id and a fresh start time, seeds the QoS builder when it is not enabled, and updates the session id on the traffic holder. The logic is fine. What makes it hard to follow is the naming: a ConnOverviewBuilder comes out of getTrafficTimer, a ProxyQosLogBuilder out of getNetworkMonitor, and so on. Only the declared local types tell the reader which log each block touches.

The cause is in AnalysisRepository. Its fields and accessors use names unrelated to their types: ticker holds the DisconnectLogBuilder, trafficMonitor the ProxyQosLogBuilder, and nimeLimiter the TrafficLogHolder. I am renaming each accessor and field to match its type: getConnectionOverview, getProxyQosLog, getDisconnectLog and getTrafficLog, with fields proxyQosLog, trafficLog and disconnectLog. connectionOverview already has the right name. The method bodies stay the same apart from the identifiers. The validity checks, the lazy rebuild, and the callbacks passed to each builder are unchanged.

I could add correctly named wrappers and keep the old names as deprecated aliases. That would leave two names for each thing, and the repository and its callers are updated together anyway, so I am doing a straight rename. One detail needs checking: the fields are @JvmField (trafficLog is private). That should mean Kotlin generates no property getter that would clash with a function such as getConnectionOverview or getProxyQosLog. I should confirm it compiles on the JVM and is not only accepted by the IDE. Because those fields are public @JvmField, any Java code that reads ticker or trafficMonitor directly will break and needs a search as well.

Every caller has to move: this start job, ConnectCountTask, CityIdTask, FetchServersFailCoroutine, SingleConnectEndJob, and probably others I still need to grep for. Local variable names in those callers, such as trafficTimer, networkMonitor and monitor, are separate from this task and can stay for now. I am also not touching the conditions in the start job. That includes the null checks on values the accessors never return as null, and the combined pending and isSkipped tests. A rename should not change behaviour. One asymmetry remains: the overview accessor has no validity check, unlike the other three.

A test should pin down that behaviour is the same under the new names. Repeated calls to each accessor return the same instance. A builder other than the overview whose valid flag is cleared is replaced on the next call. After the start job runs, the disconnect log and the traffic holder carry the new session id, and the QoS builder ends up enabled.